The menu tree endpoint returns the wrong data when filters are used. Whichever keyword or visibility filter runs first is cached and then served to every later caller, whatever filter they ask for. The filters themselves also do not seem to narrow the result reliably. Each distinct query should return its own correctly filtered tree. Caching should still work until a menu write evicts it.

Right now findTreeList is cached under the constant key 'tree' in the "menu" cache. The MenuQueryDto plays no part in the key, so the first call fills the entry and every later call gets that same list until a write evicts "menu". I want the key to include the query: 'tree:' plus #dto. For that to work, MenuQueryDto's string form has to reflect keyword and visible. I still need to check that it has a value-based toString. If it only has the default identity one, every call gets a new key and the cache never hits. A null dto simply becomes "tree:null".

In menuList, the keyword and visible conditions are appended through predicate.getExpressions().add(...). That list is probably not a live view of the predicate, so the conditions may be silently lost or the call may fail. Rebuilding the predicate each time with cb.and(predicate, ...) makes the conditions actually take effect.

A test should check two things. First, two different filters called one after the other each return their own tree. Second, a keyword filter really narrows the menus returned.